When the revision being compared is an entity's first one, the comparison from the log service has no earlier state. Its "before" side should still be an object of the entity's type, such as an empty Rota, and not null or another type. Callers can then read it the same way as any other revision.

The differences endpoint already treats every value set by the first revision as an addition. The existing LogRulesTest checks this: "Descrição" comes back as "", "Rota regras", "ADICAO". That result only covers the JSON the endpoint returns, though. It does not cover the comparison object that `LogService.getCompare` builds for callers in Java. When there is no earlier revision, the before side is probably left empty or filled with something generic. Any caller that reads its fields or checks its type would then break.

I want `getCompare(entityName, revision, id)` to build a fresh instance of the audited class whenever no earlier state exists. That keeps the before side typed, and it explains the blank before value the endpoint returns. I'll still need to check whether the endpoint builds its diff from this same object, so that both stay consistent. In the test I'll inject `LogService` and call it for Rota at `addRev` with the id as a string. I'll assert that `getBefore()` is a `Rota`, next to the existing endpoint assertion.